The circle feed tests and the social tests each carry their own helpers for logging in as a fresh user, registering, publishing a post and pulling a list down to refresh. These do the same job in slightly different ways, so a fix in one copy never reaches the other. The circle tests, including the praise, follow and login-prompt rules, should use the app-wide test helpers for sessions, posts and gestures. The feed-specific support class should be left with only what is truly feed-specific: hosting a fragment and reading its cards.

The praise, follow-button and login-prompt tests currently set up users and posts through CircleTestSupport. Its loginAs clears SharedPrefsManager first and then logs in, so the wait sees the new login. Its release publishes a photo or video with a type code and a caption. Its pullDown builds MotionEvents by hand against the rotate-header frame. Meanwhile the social tests have their own register and pullDown in SocialTestSupport, and AppTestSupport already offers login and waitFor. Every place that needs a session or a refresh gesture therefore has two or three near-identical implementations.

I intend to make AppTestSupport the single home for the parts every test area needs. That covers login (keeping the clear-then-login behaviour so a test can switch users mid-scenario) and register with an explicit password. It also covers release and beginLive for content, a drag that takes the target view, a start position and a distance, and a closeSharePanels to replace the ShareManager dismiss calls in finish. CircleTestSupport keeps show, cards, card, scrollToBottom and finish, which now delegates. I could instead have the social tests call CircleTestSupport, but login and release are not about feeds, and HtmlActivityTest and the social tests already reach into AppTestSupport.

In this test file the change is mostly mechanical. Each loginAs call becomes AppTestSupport.login with the same phone and nickname. Each release call keeps its "4" type and caption. The login-prompt test replaces pullDown on the rotate_header_list_view_frame with drag(frame, 50, 800). I need to check that those numbers produce a pull long enough to pass the refresh threshold the old hand-rolled gesture crossed. Otherwise the empty-view wait would just time out. The praise test also depends on login clearing prefs before logging in. It calls clearPrefs explicitly to test the logged-out tap and then logs back in, so the new login must not assume prefs are empty or stale.

The other callers move in the same step: ChoicenessFragmentTest, SearchActivityTest, RecommendFragmentTest, AttentionFragmentTest, HtmlActivityTest and VideoListAdapterTest. VideoListAdapterTest's startLive becomes beginLive("g1"). In FansAndAttentionTest the pull targets the activity's rotate header frame instead of the list. The removed imports in CircleTestSupport (MotionEvent, SystemClock, JSONObject, RPClassCamera, RespondInitial, SharedPrefsManager, ShareManager) should leave nothing dangling.

No production behaviour changes, so the tests themselves are the check. The praise rules must still hold: is_praise is 2 when logged out, 1 after a tap, and the other reader sees a count of "1". The follow button must still be hidden on one's own post and visible to another user. The login prompt must hide after login, and a drag must reveal the empty view. If any of these fail after the swap, the shared helpers differ from the old ones and need fixing.